The referral tests leave the Main screens they start, and those screens' timers, running once a test ends, so state carries over into later tests. The subset info assertion also still expects the full mobile number, but the screen now shows it masked.

ReferralJobsTest builds some of its screens through the shared helpers in HomeJobsTest. That includes the Main screen, whose timers keep going after a test finishes. HomeJobsTest is getting a shared closeScreens routine and its own @After hook. The routine pauses, stops and destroys every Main screen the helper recorded, then resets AppState.backgroundLoadCount. I want ReferralJobsTest to use the same routine in an @After tearDown so both classes clean up identically. Copying the teardown into this class would let the two drift apart.

The other point is the subset info card. It now shows the member's number masked as "0912***1111" rather than "09121111111", so the assertion on timeText has to expect the masked form. The name in locationText and the card's visibility stay as they were. After this, the test should pin down three things: the masked text, that the sectionOne click still opens SubsetActivity, and that nothing started by one test leaks into the next.